The category screen's code is harder to read than it should be. Some local names don't say what they hold: the map of request URLs to parameters is called treeMap, and the per-category game list is called next_games. The factory method and the click handler also have throwaway temporaries that add nothing. This is a readability cleanup with no change in behaviour, done alongside similar tidying in the other game list fragments. The screen should load categories, show up to four games per category and open game details exactly as it does today.

Today Fragment_Category.newInstance builds a fragment into a local and returns it on the next line. loadCategories fetches a Map<String, TreeMap<String, String>> from UtilsUrl.gameCategoryRequest into a variable named treeMap. It loops over the keys, lazily builds a CommonAdapter and posts each URL with treeMap.get(url) as the parameters. Inside convert, the category's games sit in next_games, which reads as if it holds some "next" page. The item click listener builds a GameDetailBean.DataBean through Fragment_Category.this.buildInfoBean(game) into a local called bean. That local shadows the adapter's own bean parameter, the CategoryBean.DataBean, which is confusing inside the same method.

The fix is purely about names and needless temporaries. I'll rename treeMap to requests, because it maps request URLs to their parameter maps and its type already says TreeMap. I'll rename next_games to games, return new Fragment_Category() directly, and pass buildInfoBean(game) straight into bundle.putSerializable. Dropping the explicit Fragment_Category.this qualifier should be fine, provided nothing on the anonymous adapter or listener classes defines its own method named buildInfoBean, whatever its signature. If one existed, the unqualified call would be resolved against that class instead, and would either bind to it or fail to compile. That still needs a quick look at CommonAdapter and its superclasses. I'm not restructuring the loop, for example by moving cancelRequest or the adapter construction out of it. That would change behaviour and belongs in a separate change.

Everything else stays as it is. The max-of-four cap (games.size() < 4 ? games.size() : 4) is untouched, and so is the null/empty check on the list, the removeAllViews on reuse, and the order of bundle keys (title, game_id, infoBean). Removing the shadowing bean local also means the later code in convert reads the adapter's category bean without ambiguity. That was already the case, but now it is clearer. The sibling fragments are getting the same treatment: clearer names in Fragment_Newgame and Fragment_Category_Game, and in Fragment_Search_Game the fully qualified EventBus calls are shortened and an AppBeasBean cast and import are dropped. I'll keep this file consistent with that style.

No new tests are strictly needed, since it compiles to the same logic. A useful check would still cover a few things. Categories with zero, three and more than four games should render zero, three and four items. Tapping a game should open Fragment_Game_Detail with the same title, game_id and infoBean as before. Each URL from gameCategoryRequest should still be posted with its own parameter map.